The mobile number edit dependencies adapter reads each value it forwards from its parent scope through get-prefixed names such as getDataProvider, getWrapper, getTokenSource, getPlatformHelper and getOptionalProvider. These do not match the parent scope's own accessors, which are named after what they return, such as authDependencies, accountEditAnalytics and screenStack. The adapter should forward each dependency from the matching parent accessor, and its doc comments should name the right parent methods. Until then the module does not line up with its parent scope, and the comments send readers to names that are not there.

This class implements the Dependencies interface of the mobile edit scope. Each override, such as getActivity, getEventStream, getFeatureFlags, getIdentityStore, getFlowRouter and getMetrics, returns whatever this.scopeImpl gives back. The calls on scopeImpl use get-prefixed names. Some of those mirror the interface method, like getActivity and getContext. Others are unrelated, like getFeatureProvider for a HelpIssueRibPluginPoint, getDataProvider for AuthDependencies, getTokenSource for AnalyticsEventPublisher and getPlatformHelper for ScreenStack. The doc comments describe the same mapping using the same old names.

The cause is a naming mismatch on the parent side. The parent scope exposes noun-style accessors named after the type they return: activity, activityResults, activityStarter, context, cachedParameters, helpIssueRibPluginPoint, authDependencies, identityPlugin, identityEditDataProviderStream, identityEditMobileListener, accountEditAnalytics, analyticsEventPublisher, screenStack, uberComposeDependencies and userAccountUserInfoStream. The sibling adapters for the password and email flows forward to the same style of names, for example authenticationTokenUpdater, identityEditStreams and identityEditEmailListener. So the get-prefixed calls in this adapter are probably what keeps it from resolving against its parent.

I could add get-prefixed alias methods on the parent so this adapter compiles unchanged. That would keep two names for every dependency and leave the misleading ones, like getWrapper for analytics, in place. The cleaner fix is to call the parent's real accessors directly. I keep this class's own override names as they are (getFeatureFlags, getIdentityStore, getFlowRouter, getMetrics, getFeatureDependencies), even though several do not describe their return types. Those names belong to the Dependencies interface, and the mobile scope impl is switching to call exactly those get-prefixed names on this adapter, for example getFeatureFlags for the plugin point and getFlowRouter for AccountEditAnalytics. Renaming them here would break that caller. I only fix the doc comments so they name the new parent accessors, for example getFeatureDependencies maps to analyticsEventPublisher and getMetrics maps to screenStack.

Return types stay as they are. The Optional values, Optional<IdentityPlugin> and Optional<IdentityEditDataProviderStream>, pass straight through, so an absent value stays absent. Nothing is unwrapped or defaulted, and the wiring behaves the same apart from which parent method is called. There is also an override between the two edited regions, and possibly more after the last one. I still need to check that those also call accessors the parent actually has.

Other pieces have to move in step. The mobile scope impl's calls on this adapter change from the short names (context, listener, helpPluginPoint, phoneNumberService and so on) to the interface's get-prefixed ones. The password and email adapters get the same treatment. On the email side, the return type of getOptionalPresenter becomes Optional<IdentityPlugin> so it matches identityPlugin. The scope impl also switches its edit-mode import to identitymobile.MobileEditMode, which probably needs a check where that type is used. I still need to confirm that the parent scope class really declares every accessor I call.

The main test is that the module compiles against its parent. Beyond that, a unit test should build this adapter over a stub parent scope that returns a distinct object from each accessor. It should then assert that each override returns exactly that instance. This would catch the easy mistakes: crossing analyticsEventPublisher with screenStack, or getFlowRouter with accountEditAnalytics. It should also check that an empty Optional from identityPlugin or identityEditDataProviderStream comes back empty.